In KSX509, the fields that hold the certificate's serial number have misleading names. `vAry` holds the decoded INTEGER value, and `m_pbCert` holds the full DER encoding of the serial number, not the certificate. The names can mislead readers. These fields should be renamed to say what they hold, with no change in behaviour.

Today dSerialNumber calls KSDer.dINTEGER at nIdx. It stores the returned dest bytes in vAry and the numeric value in vSerialNumber. It then copies the bytes from nIdx up to the end of the INTEGER into m_pbCert, which is the full tag, length and content encoding. Neither vAry nor m_pbCert says that it concerns the serial number. m_pbCert in particular suggests the whole certificate, yet it sits next to m_pbIssuer and m_pbSubject as one part of it. I rename these to vbSerialNumber, following the vb prefix already used by vbSubjectPublicKeyAlgId, and to m_pbSerialNumber, in line with m_pbIssuer and m_pbSubject.

Both fields are protected, so subclasses use them. KSX509Util reads them in getSerialNumberHex and getSerialNumberDer, and those need the same rename. Anything else that touches the old names probably needs a look as well. The logic, the array bounds and the return value nRet - nIdx do not change. A test should decode a known certificate and check two things: getSerialNumberHex still returns the content bytes as hex, and getSerialNumberDer still returns the bytes starting with the INTEGER tag.